The debug-options coroutine jobs in app.data, such as the one that clears the "tracking" entry, are written against cryptic short names: ec.i_2 as the base class, lc.p_2 as the interface, cc.e_2 for continuations, Yb.u_2.a for the unit value, dc.a_2 for the suspension marker, and Yb.o_2.b for the result check. Nobody can tell what these classes are without chasing each name. Express them in terms of the standard Kotlin coroutine and function types instead. Each job should still write exactly the same key and value to the preferences editor as it does today.

ClearScreenTrackingLogsJob is a suspend lambda of arity 2. create builds a fresh job with the given completion and stores the editor. invoke calls create and then invokeSuspend with the unit value. invokeSuspend checks the incoming result, casts the editor to Z2.a_2, and builds a key named "tracking". It calls editor.getClass() so that a null editor throws, then writes an empty string with editor.f and returns unit. The behaviour is fine. The problem is the vocabulary: ec.i_2, lc.p_2, cc.e_2, Yb.u_2, dc.a_2 and Yb.o_2 tell a reader nothing.

Their roles are clear from how they are used. The class has a two-arity super constructor, a create/invoke/invokeSuspend trio, and an annotation carrying c, f, l and m fields. That maps to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and DebugMetadata. I'll use those types directly and import them, rather than adding aliases or wrapper names. A wrapper would just add one more indirection for readers to look through. I'll type the interface as Function2<Object, Object, Object>, because invoke already takes and returns Object. The double cast in create becomes (Continuation<Unit>) (Continuation) job, and the second constructor takes a raw Continuation. The annotation's c string, file name, empty l array and "invokeSuspend" method name stay as they are.

I'll leave the preference names alone: Z2.a_2 for the editor, Z2.d_2.a_2 for the key, and editor.f. Renaming them means knowing the DataStore preference classes, and that is a separate job. Some details look odd, but I'll keep them because behaviour has to stay the same: the write of "" rather than a removal, the unused suspended local, and the arity-2 constructor call. The sibling jobs SetMawiFlagJob, StoreAdobeMcParameterJob and StoreFirebasePushIdAction use the same short names, so they get the same translation in the same pass. Every caller and repository method that builds these jobs or passes continuations also has to compile against Continuation afterwards, and that still needs a look.

A test should run the job's invoke with a mock editor. It should check that exactly one write happens, under the "tracking" key with the value "", that the return value is Unit.INSTANCE, and that a null editor still throws before any write. It should also check that a failed result passed to invokeSuspend is rethrown. The same shape of test, with the right key and value, covers the mawi flag, the Adobe MC parameter and the Firebase push id jobs.